Tapping a hanged bill should open that bill. Today the open request goes into the same LiveData that carries the loaded bill list, so the list and the open action get mixed up. Each signal should reach its own handler, and the details dialog's remove button should keep working.

Right now case 0 of HangedBillClickListener stores the bill at the holder's binding position in selectedBill and then sets billsLiveData to true. But billsLiveData holds a GenResponseObject with the bill list, and HangedFragment observes it with branch 3, the open-bill branch. Meanwhile loadingState2 drives branch 0, the list-loaded branch. So the list stream and the open request are tied to the wrong branches, and a Boolean is pushed into a response-typed stream. The view model is gaining a dedicated Boolean openBillLiveData, with openBillRequest as the same instance. The fragment observes openBillRequest with branch 3 and billsLiveData with branch 0, so the listener should set openBillLiveData.

I'm not adding a new observer index, because the branch numbers in HangedFragmentObserver already match the intent. In case 1, the details dialog's button binding is now billFlowButton rather than actionButton. I need to check that the dialog layout id matches that name. That button still uses MultiActionClickListener kind 0, which removes the bill and dismisses the dialog, and it follows the same visibility as the print button. A test should check that a tap fires the open branch once and that a list load reaches branch 0.